Edge loops in the grid router still walk edges through the bare `b.j.d` cursor. Its methods `z()`, `f()`, `c()` and `c_3()` say nothing about what they do, so the three places that visit every edge (copying finished paths back to the layout graph, computing the bounds, and grouping edges into a routing order) are hard to read and easy to get wrong. They should go through the readable edge cursor that the rest of the routing code is moving to. Which edges are visited, and in what order, must stay exactly as it is today.

Today `GridRouter` walks edges in three places with the same idiom. It gets a cursor from `z()` on the graph (or on `copy` when it writes results back), loops while `f()` holds, steps with `c()`, and reads the current edge with `c_3()`. The write-back loop takes each copied edge's `EdgeLayout` and its original `ElementId`, then sets the source point, target point and path on `layoutGraph`. The bounds loop folds each edge's source and target points into minX/minY/maxX/maxY. `routingOrder` groups edges under their `k.t` key, or under the edge itself when the key is missing, in a `LinkedHashMap`. The names tell a reader nothing, and `c()` as "advance" sits right beside `c_3()` as "current edge", which invites mistakes.

The bundle router and its batch class `aI` are moving to `Cursor2`, which is obtained through `edges()` and offers `ok()`, `next()` and `edge()`. I'll switch this file's three loops to that cursor and import `app.list.Cursor2`. I could keep the old cursor here and convert only the bundle code, but then one package would mix two idioms for the same thing. The loop bodies stay as they are. I only replace the calls, so the handling of a null `keys` provider and of a missing key is unchanged. In the bundle code `edge()` needs a cast back to `b.j.j`. Here the result goes straight into `getEdgeLayout`, `getOriginal`, `sourcePoint`, `targetPoint`, `keys.get` and `List.add`, so I need to check that those signatures accept whatever type `edge()` returns. I also need to check that `copy` exposes `edges()` as well as the main graph does.

The risky part is ordering. `routingOrder` depends on the `LinkedHashMap` keeping the order in which edges first appear, so `edges()` must yield edges in the same sequence `z()` did, or the routing order changes silently. A test should route a small graph with keyed and unkeyed edges. It should check that the group order and the final paths, source points and target points are identical before and after the switch, and that the computed bounds still cover every edge endpoint.